The list of contracts waiting for face signing works, but its response callbacks name their parameter `geContractAginFaceUrlInfo`. The name appears to come from a different "get contract again" flow and does not say what the object holds. In the list-loading callback the object is a `MineNeedSignFaceListInfo` page of results, so anyone reading the paging and empty-view logic has to stop and work out what it refers to. The callbacks should use names that fit this screen. Behaviour must stay exactly as it is. This is part of a wider naming cleanup in the app.

This activity has two Rx subscriptions, and each one handles its response in an anonymous `Consumer`. The first receives a `MineNeedSignFaceListInfo`. When `isStatus()` is true, page 1 clears and replaces `data`, and later pages append to it. It then updates `lastPage` from `getList().getLast_page()` and hands `data` to the adapter. On failure it shows `getError_msg()` as a toast and decrements `page` if it is above 1. The second receives an `AginFaceUrlInfo`. On success it writes the new id and `face_url` into `data.get(position)`, refreshes the adapter and starts `SignFaDadaContractActivity` with request code 100. On failure it shows a toast. Both callbacks call the parameter `geContractAginFaceUrlInfo`.

That name is the whole problem. It describes neither payload well, and it is especially wrong for the list response. Repeated through the paging branch, it makes simple code look as if it deals with some other entity. Nothing is functionally broken. This is purely about readability, in line with similar renames I'm making elsewhere, such as `editEmailMsg` to `resetResult` in the password-reset callbacks.

I'm only renaming the `accept` parameter, to `faceListInfo`. I'm not touching the types, the field accesses or the control flow, so the behaviour stays identical. I could go further and pull the callbacks into named methods or a shared handler, but that would be a real refactor with its own risk, and it is not what this cleanup is for. I'll use the same name in both consumers. Each parameter is scoped to its own anonymous class, so there is no clash or shadowing with the activity's fields such as `data`, `page` or `lastPage`. In the second callback the object is really an `AginFaceUrlInfo` carrying a single face record, so `faceListInfo` fits it only loosely. A more exact name there could be a follow-up, but it does not affect correctness.

Every use of the old name inside each callback has to change together, or the file won't compile. That covers `isStatus()`, `getList()`, `getData()`, `getLast_page()`, `getFace_info()` and `getError_msg()`. The explanatory comments stay as they are. They describe behaviour, not the variable. The Throwable handlers don't use the renamed parameter, so they need no change.

Since the intent is no behavioural change, a test should confirm that the existing behaviour still holds. A status-true response on page 1 should replace the list, and a later page should append to it. `lastPage` should change only on a status-true response. A failed response should show its error message and roll `page` back only when it is greater than 1. For the re-sign path, a successful response should write the new id and URL into the tapped row and launch the signing screen with request code 100, so that `onActivityResult` reloads the list.